In ProductAdministratorWidget, the wifiSameClick and adminPwdClick callbacks are fully private, so code outside the widget cannot read them. Other classes need to read these handlers. Only the widget should be able to assign them, so that nothing else can swap its click behaviour.

Right now wifiSameClick and adminPwdClick are private vars that default to empty lambdas of type () -> Unit. The widget presumably sets and calls them through its own setters and listeners, and nothing outside the class can see them. Some other code, probably a helper or callback class elsewhere in the project, needs to get at these handlers. The same is happening across the module: SlideMenuDevicePlaceholderView's plusListener is getting the same treatment, for example.

I could make them plain public vars, the way refreshClick and unbindingClick in ProductRemoteOfflineWidget are being opened up. But here only read access is needed, and keeping assignment inside the widget keeps its own setter methods as the one route for wiring clicks. So each becomes a public var with a private setter. The no-op defaults and the types stay the same, so a tap before a handler is set still does nothing. Anything that reads these properties from outside still needs a look to confirm it only reads them. A test should check that the getter returns the handler the widget installed and that invoking it triggers the expected action.